The StartApp test helper that prints the bottom navigation state and the current page duplicates logic that MainActivityTest already has for finding a pager's fragment and its WebView. It also idles the main looper on its own. The printout should stay the same, but the lookup should live in one place so the two test classes cannot drift apart.

Right now `print` in StartApp idles the main looper. It then gets the ViewPager2 and finds the current fragment by the tag "f" plus the current item. From that fragment's view it pulls the WebView, trying `R.id.web` first and falling back to `R.id.webview`. MainActivityTest already exposes `page(activity, page)` and `webOf(activity, page)` for exactly this, so StartApp repeats them. I'll have `print` read only the current item index and pass it to `MainActivityTest.page` for the class name and to `MainActivityTest.webOf` for the WebView whose last loaded URL gets printed. Both output lines keep their format. The now-unused imports for Looper, View, WebView and Fragment can go.

While I'm in MainActivityTest, `webOf` calls `page(...).requireView()` twice. I'll fetch the view once and look up both ids on it. I'm also dropping the explicit idle from `print` and from the ad-request loop after `setCurrentItem`. That relies on the looper already being idle when these run, which probably holds under Robolectric's paused looper mode but still needs a check. The test to watch is the one asserting an `AdView` request exists on each of the four pages. If fragments aren't created without idling, `requireView` will fail there.